The menu builder classes still cast every lookup from their command maps to WmiCommand, even where the map already returns that type. These casts add noise and may raise redundant-cast warnings. The lookups should read cleanly, and menu behaviour must not change.

In EvaluateMenuWin_es, two blocks look up a command by name in commandMap and cast the result to WmiCommand. If the lookup returns null, the code falls back to WmiCommand.getCommandProxy and clears registerAfterResourcesSet. One key is "Evaluate.Load.RTables" joined by tabs to two other command names. Other menu builders follow the same pattern: Mac ru, zh_TW, el, Unix zh_CN and others. The cast only compiles away cleanly if the map is typed with WmiCommand values. I need to confirm that commandMap's declaration, and the maps in the other builders, carry that generic type. If any map is still raw, dropping its cast will break compilation.

I am removing the casts and leaving the control flow alone. That includes the null check, the proxy fallback, the register flag and the exact tab-laden keys. A test should check that each menu still registers map-sourced commands and only updates proxies in place, but compiling every builder is the main check.